The refund dialog's confirm button does not behave consistently. When the dialog opens with a pre-filled refund amount, the button becomes enabled and styled as active straight away, whatever that amount is. Typed amounts, by contrast, go through the text watcher's checks. A pre-filled amount should get the same treatment as a typed one, so the button is only active when the amount passes those checks.

In setEditeTextPriceTxt, when priceText is non-empty, I put it into refund_price. I then also force confirmBtn on: the btn_confirm_small background, white text, and setEnabled(true). That hard-coded path skips whatever afterTextChanged decides for the same text. A pre-filled amount can therefore leave the button enabled even when typing that amount would not, probably when it is compared against totlePrice. The root cause is two places deciding the button state, with the pre-fill one ignoring the rules. setText on the EditText already fires the registered TextWatcher. The clean fix is to drop the forced enable and let afterTextChanged decide. I avoid copying its checks into this method, so the rules cannot drift apart.

Order matters here. totlePrice = orderPrice is assigned before setText, so the watcher already sees the current total. The empty-priceText branch still sets the dark border and gray text directly, and I keep it. Color becomes unused, so its import goes. I also update the comment near confirmBtn.setEnabled(false) so it says afterTextChanged is the only place that turns the button on. A test should pre-fill a valid amount and expect the button enabled. It should pre-fill an amount the watcher rejects and expect it disabled. Both cases should look the same as typing those amounts.